The boss stage pattern that spins off three emitters 120 degrees apart still builds them from the old Emitter class. The bullet package now uses Bullet2 for these moving spawn points, so this pattern needs to use it too. That keeps it compiling and consistent with the other boss patterns.

This init loop makes three emitters per call. Each gets an angle from counter, x and the loop index i, with the shift of 5 degrees per init described in the comment. Each is constructed directly as new Emitter(screen, gameStage), placed on boss.anchor, given that angle and handed boss.patterns.motions.move. The sibling BossStage$104, $102 and $11 patterns are moving to Bullet2 in the same package, and BulletPattern now extends Bullet2. So the old import is probably on its way out.

The fix is a straight type swap: import Bullet2 and construct it with the same (screen, gameStage) arguments. I keep the direct constructor rather than switching to screen.emitterPool.obtain like $102 does. Pooling would change lifetime and reuse behaviour, which is out of scope here. I still need to confirm that Bullet2 exposes setPosition, setAngle and addAction with compatible signatures, and that motions.move accepts a Bullet2. A test should check that the angle sequence for counter 0 and x of 1 and -1 is unchanged.